The view binding classes for the permission, privacy, settings and update-password screens find their child views through a project-level helper in app.common.AppUtils. They should use the standard view-binding library lookup instead, so these classes no longer depend on the app's common utilities and behave like ordinary view binding code. The binding API must stay the same: same fields, same lookup order, and the same failure when a view is missing.

Right now ActivityPermissionBinding's bind goes through the five ids in a fixed order: baseNavigationView, goSettingLinearLayout, goSettingTextView, nestedScrollView, titleTextView. For each one it calls AppUtils.findViewByIdRecursive(rootView, id). The first null breaks out of the labelled missingId block with id still set to that view, and later views are never searched. The only problem is the dependency on app.common.AppUtils. Binding classes should rely only on the androidx.viewbinding artifact. So I'll swap the import and call ViewBindings.findChildViewById(rootView, id) instead. Its generic return type infers to the local's type, so no casts are needed here. The privacy binding keeps its explicit casts, which are harmless. I'll leave the id-tracking and break logic alone so the error still names the first missing view.

One edge case still needs a look. findChildViewById searches only among rootView's descendants, while the semantics of the old recursive helper are unclear. If it matched rootView itself, any layout whose root carries one of these ids would now fail to bind. The privacy, setting and update-password bindings get the same swap. Any other file that imports AppUtils only for this lookup probably needs the same change, and the library dependency must be on the classpath. A test should inflate activity_permission and bind it, checking all five fields are non-null. It should also show that a layout missing, say, goSettingTextView throws with that view's resource name, confirming the earlier lookups still run first.